The casino tables do nothing when played. Choosing "play" at a roulette or blackjack table opens no session: it seats no guests, plays no rounds and pays nothing to the hotel. The table game should open with the guests waiting at that table, up to three of them, and run for a few rounds. The player picks left, middle or right, and a slow pick counts as the middle one. Left and right picks should raise the guests' suspicion. When the game ends, the house's balance should go to the money and the revenue figures, and the guests should move on.

Right now `showEvent`, `tick`, `move` and `finish` in `GameState` are empty bodies. The surrounding code already has the fields a session needs: round counters, `balance`, `currentValue` against `maxValue`, `riskPercent`, `messageShown`, `resultShown`, `phaseState`. Nothing drives them, though. The menu side is now gaining a check that makes its existing "play" action depend on guests being seated at the table. So I need a way to count those guests and a way to start a session with them, on top of the four per-frame and input hooks.

I count a guest as seated at a table when its map object has a type in the range 100 up to but not including 200, state 20, and field 25 equal to the table's slot. `seated(slot)` counts those guests, and the menu can call it to decide whether "play" is possible. `start(type, slot)` caps the number of players at three and records each guest's object index. It takes their strategy chance from `PartyStats.primaryUnits` at index 25, using the guest's type minus 100. It then resets every session field: three rounds, a suspicion ceiling of 100, a bet bonus that scales with `GameEngine.chapter`, and phase 1. Finally it hands off to `Blackjack.init` and the dialog flag for type 2, or to `Roulette.initialize` and the info flag otherwise. I keep the scan that fills the arrays identical to the one in `seated`. Otherwise the count and the filled slots could disagree.

`tick` advances `frame` and does nothing while a message is up or the session is done. A session ends when either the rounds are used up or suspicion reaches `maxValue`. At that point I clear `active`, set `done` and phase 2, and show the closing line with the signed balance. Otherwise it updates the running game. When a result is on screen and the `shownWinnings` countdown hits zero, it calls `move(1)`. That gives me the "no choice in time means middle" rule without a separate timer path.

`move` always sets the input cooldown. Its first job is to dismiss an open message, and that press does nothing else, so a single key press does not both close a tip and make a pick. A pick only counts while a result is shown and `active` is false. Left or right adds 20 to `currentValue` and recomputes `riskPercent`, clamped to 100, before dispatching to the game's own pick or selection routine. The middle pick adds nothing. `showEvent` just shows a text entry offset from a base id and marks the message as shown, leaving flag bookkeeping to callers.

`finish` puts `balance` into the coins and into `dailyTrade` for the weekday, and bumps `eventCount`. Blackjack's balance goes to `eventRevenue` and roulette's to `extraRevenue`. It then releases each player back to `PartyStats` with that game's group routine, closes both overlays, and resets phase and flags so the next session starts clean. The `MenuData` changes depend on `seated` existing with this signature. The callers that reach `start` and `finish` still need a check to confirm they pass the table slot that `seated` expects.

A test should cover several cases. A table with four waiting guests seats only three. A table with none reports zero, so "play" is refused. A run of left/right picks ends the session early once `currentValue` reaches 100, and a run of middle picks lasts the full three rounds. A pick made while a message is open only closes the message. The final balance lands once in coins, once in the weekday's trade and once in the right revenue counter.